The refund screen helpers (balanceCard, emptyState, messageCard, chipLabel, sectionHeader, pickerSheet, openUrl, statusLabel) and several neighbouring screen classes run their null checks and equality tests through a small helper class, ya.j, whose short method names (e, a, d) say nothing about what they do. That makes these files hard to read and review. They should use the standard Kotlin runtime checks for parameter null checks, expression-value null checks and null-tolerant equality. The message strings, and what these functions do at runtime, must stay the same.

Every public entry point in this components file starts with j.e(param, "name") on each non-null argument. The key-hash write in each layout block is guarded by composer.S || !j.a(composer.O(), keyHash). After the Locale.ROOT case conversions in sectionHeader and statusLabel, j.d(result, "toUpperCase(...)") or j.d(result, "toLowerCase(...)") follows. From how they are used, e looks like a parameter null check, a like an equality test that tolerates null, and d like a null check on a platform call's return value. The names themselves say nothing, though. A reader has to open ya.j to confirm each one, and why the class is called that is unclear.

The need is readability and consistency, not a bug fix. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, areEqual and checkNotNullExpressionValue. They are the calls a Kotlin reader expects, and they say what they do. I will import Intrinsics in place of ya.j and swap each call one for one, keeping the argument order and the message strings exactly as they are: "home", "text", "message", "onDismiss", "onPick", "context", "url", "status", and the two "(...)" expression labels.

I could keep ya.j and add comments, or wrap it in a local helper with better names. Both leave a second, project-local copy of behaviour the runtime already provides, and the other screen classes would still differ. Swapping the call sites directly keeps these files in step with HistoryCardContent, OrderScreens and DispatchTask, which get the same treatment. The HistoryCardContent check on "$this$CyvinorCard" and the "<this>" check on price keep their labels too. DispatchTask also calls ya.j.j("context") when AppContainer.context is null. That one is not a plain null check or equality test, so I still need to look at what it does before choosing its replacement. Once every file is done, I also need to check whether anything else still refers to ya.j.

Edge cases come down to whether the replacements really match. If areEqual differed from j.a in how it treats two nulls, or whether it calls equals, the guard on a0.b_2.r could write the key hash more or less often than it does now. I expect both are the usual null-tolerant equals, but I will confirm that against ya.j rather than assume it. In the same way, the exception type and message thrown for a null parameter may change. Anything that catches or matches on that exception probably needs a look. Notably, openUrl wraps its body in a try, but the parameter checks come before it, so a null there still escapes the function as it does now. The comment in pickerSheet saying only onPick feeds into the dirty mask stays true. Both parameters are still null-checked, and the dirty computation is untouched.

Nothing else in the bodies moves. The composer group keys passed to composer.a0, the dirty-bit arithmetic, the Locale.ROOT conversions and the statusLabel switch all stay as they are.

A test should pin down three things. First, calling balanceCard, emptyState, chipLabel, sectionHeader, openUrl or statusLabel with a null for the checked argument fails before any composer work, and the failure names the parameter. Second, statusLabel still maps case variants such as "Accepted" and "ACCEPTED" to the same label, whatever the default locale, for example under a Turkish locale. Third, a recomposition whose stored key hash equals the current one does not call a0.b_2.r again, and a new node or a changed hash does.